Inserting a row through the database helper always reports failure, even when the row is written. Updating by key has the same problem. Callers that check the boolean result wrongly treat successful saves as errors. The helper should return true when the write actually happens.

In DbHelper.insert, the local isSuccess starts as false. The call to dbPro.insertTableRow ignores its return value, so insert returns false whatever happens. The update-by-key method also drops the result of dbPro.updateTableRow, so it probably reports a constant value too. The fix is to assign each call's result to isSuccess. For insert, that means treating anything other than -1 as success, which matches the usual SQLite convention for a failed insert. For update, I take the boolean from updateTableRow as it is. I keep the removeDbMap call that runs after every insert. Callers that relied on the old constant result probably need a look.

In the dialog test, I start DialogHost and insert a row with alianame "测区坐标". I get the helper for sysCoor.db and the "coor" table through RtsApp.getSigleDbHelper(). The test should pin down two things: insert returns true, and exactly one matching row exists afterwards.